The background refresh interval setting is modelled by an enum whose name, NodeInterval, says nothing about what it is. It also lives alongside the refresh scheduling helpers instead of with the rest of the refresher code. The state that holds it is named textSizeState, and the accessor that returns it is currentTextSize. Anyone reading the settings code or its tests is misled. The names should say what the setting means, with behaviour and stored values unchanged.

Today the refresh interval is an enum called NodeInterval, declared next to RefreshIntervals. Its values run from MANUALLY_ONLY through EVERY_DAY. Several places use it: RefreshIntervals.toPeriod, RefreshHolder.interval(), AccountScope.refreshInterval(), and PreferenceListener case 1, which calls its local variable textZoom and writes to textSizeState. SettingsSource.currentTextSize() returns it as well. A few other cases in PreferenceListener also write to states whose names don't match their preference: afterReadAll goes into displayOptionState, and markReadPosition goes into layoutState. I want the enum moved to its own file in com.capyreader.app.refresher as RefreshInterval, and every caller updated to match. While I'm in there I'll rename those misleading state fields and the accessor, which touches AccountPreferencesState too.

This has to stay a pure rename. The preference is persisted through it.name and valueOf under "refresh_interval", so the constant names must not change, or already stored values would stop deserializing. I'm keeping EVERY_HOUR as the default as well. A typealias would be less churn, but it would leave the misleading name in place. SettingsRowsTest compares the stored preference against the enum, so it needs the new import and the new type. Its checks on the "refresher" work being enqueued with its constraints and then cancelled should keep passing unchanged, which pins down that scheduling behaviour didn't move.